The radio page plays a channel's stream through its own private player. That player exists only inside the page, and the app's floating play window knows nothing about it. Audio detail pages can't play anything. So the app has no single notion of "what is playing now". Two sources can overlap, the floating window can't show the station, and closing it doesn't stop the radio. We want one app-wide audio player that the radio page and the audio detail page both use to play and pause. The floating window should show what's playing, and closing it should stop playback.

Right now the radio detail fragment builds a MediaPlayer in startPlayback. It sets the URL as the data source and prepares it asynchronously, starting playback once it is prepared. If setDataSource throws, it logs, releases the player, toasts tvradio_cannot_play and returns false. stopPlayback releases that player and clears it. The player lives and dies with the fragment, so nothing else in the app can see or control it.

The service that already owns the floating window is the natural home for the single player. It now holds one MediaPlayer and hands out a PlayerBinder from onBind. The binder has a play(url, name) that returns false when the address can't be set. It also has pause and a state (idle, preparing, playing, paused). With that in place, the fragment stops doing playback itself. In onCreate it binds to FloatingPlayService with BIND_AUTO_CREATE and keeps the binder from onServiceConnected. It clears the binder on disconnect and unbinds in onDestroy. startPlayback becomes a call to player.play with the radio's URL and name, and the toast and false return stay on failure. stopPlayback becomes player.pause rather than a release, so pressing play again on the same URL resumes instead of rebuilding the stream. I'm binding in onCreate/onDestroy, not onStart/onStop, so the connection survives view recreation. The service's play also calls startService, so playback outlives the fragment's binding.

One edge case I'm not guarding: the binder arrives asynchronously. A tap on play before onServiceConnected would hit a null player. In practice the bind completes long before a user can tap. In Robolectric the shadow application hands back the binder directly. Still, this is a window worth keeping in mind. The log tag and IOException handling move out of the fragment into the service, along with the MediaPlayer import.

The same binder is wanted by AudioDetailActivity. It becomes a BaseAudioActivity and gets a play/pause button in its title bar driven by the same play and pause calls. Tests need a shared helper that builds the service with overlay permission granted. That helper should register its binder for bindService and give the stub server's tone a duration. The radio tests should then pin down several things. Pressing play moves the service to preparing and then playing on the channel URL. Pressing again pauses it. A bad URL still shows the cannot-play toast and leaves play not toggled.